Opening the track info dialog for a local file or bundled asset always shows blank artist, album and year. This happens even when the tag lookup has read them: the lookup finishes, but its result is thrown away and an empty Shoutcast result is shown in its place. The dialog should show whatever tags were read, and leave those fields blank only when reading fails. Separately, the activity's three broadcast receivers are registered at runtime without saying whether they are exported. From API 33 (TIRAMISU) a runtime receiver must declare this. They should be registered as not exported there, and keep working on older releases.

Today the track info request for a non-stream item builds a TrackInfoCallback. Its onTrackInfo receives a TrackInfo and then calls showTrackInfo(item, ShoutcastInfo.empty()), so the tags that were read never reach the dialog. The existing showTrackInfo takes a Shoutcast result, so it has no field to carry file tags. That is the cause. The lookup itself is probably fine; the callback just drops its result.

I plan to add a showTrackInfo overload that takes a TrackInfo. It does the same work as the Shoutcast path. It clears pendingTrackTask and pendingItem, then posts to handler. There it removes the PROG_TRACK progress dialog and fills trackInfoTitle and trackInfoDescription from the AudioItem. It sets trackInfoShoutcast to an empty string and takes artist, album and year from the tags, resets trackInfoScrollY and opens TRACK_INFO_DIALOG. I could instead turn the TrackInfo into a Shoutcast-shaped object, but that makes the two kinds of metadata look alike when they are not. A separate overload is more direct, and the callback then just passes info through. If the lookup hands back null, the three tag fields are set to empty strings, not null, so the dialog stays blank and does not fail. If handler is null, nothing is posted, but the pending fields are still cleared, just as they are now.

For the receivers, audioReceiver, ringtoneReceiver and playlistReceiver each go through plain registerReceiver(receiver, filter). I will route all three through one private helper. It checks Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on 33 and up, and uses the two-argument call below that. Not exported fits here, as far as I can tell, because the broadcasts probably come from the app's own audio service and playlist code. That still needs a look before I rely on it. I also need to check that Build, Context, BroadcastReceiver and IntentFilter are imported, and that the compile SDK is at least 33. The sibling audio activities have the same two problems, so they get the same fix.

A test should fire the callback with a TrackInfo that has artist, album and year and check that those values reach the dialog fields, and that the Shoutcast field is empty. It should also pass null and check that those three fields come out blank. For registration, it should check that the exported flag is used on API 33 and above and the plain call below that.